The native auth callbacks (token, JWT token, user accel status, user config) are hard to follow and maintain. Their parameter names disagree between the JNI bridge, the callback interface and the adapter (for example newToken/errMsg versus tag/responseBody), and the work they post goes through generically named report tasks. Each callback should say what its arguments are and lead clearly to the matching auth request, so the argument order cannot silently drift.

Today VpnCallbackAdapter posts PrimaryReportTask, PrimaryReportExtraTask, SecondaryReportTask and TertiaryReportTask to MainThreadHandler. Each task receives the adapter itself plus strings whose names (tag, responseBody, tgTag, uuid, requestBody) match neither VPNJniCallback nor VPNJni. What those tasks do with the adapter reference needs a look before I drop it. The names alone say nothing about which auth request each one triggers. I settle on userId/jwt for token and accel status, token/userId/appId for the JWT token, and userId/config for user config. I rename all three layers together so a value keeps the same name from the JNI entry point through to the posted task.

Rather than only renaming the report tasks, I give each callback its own small Runnable. It calls the matching AuthManager request directly with SessionProvider.instance and VpnProxyThread.getInstance(), so it no longer needs the adapter. The user-config task takes config before userId because that is the order requestUserConfig uses. The adapter swaps the arguments and keeps the comment saying so. That swap is the main edge case. A test should confirm that each callback reaches the right AuthManager method on the main thread with its arguments in the intended order, and the user-config path most of all. The old report tasks probably become unused once this is done.